Match base data is stored in a column declared as "string". SQLite does not treat that as a text type, so the column gets numeric affinity. Base data that looks like a number, such as one with leading zeros or trailing digits, can come back altered. The stored base data should always read back exactly as it was written.

The create statement in MatchesTable declares COLUMN_MATCHBASEDATA as "string null", and the comment above the constant admits the problem. SQLite sets affinity from the declared type name. "string" contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so the column falls to numeric affinity. Text that parses as a number gets converted on insert: leading zeros vanish, and long digit strings can be turned into integers or reals and lose precision. Declaring the column "text" gives it text affinity, which matches how the other text columns here are declared. I am changing only the type name, not adding conversions in the store, because the store should not have to know about SQLite affinity. I also rewrite the comment so it says what the column now guarantees.

Existing databases were created with the old declaration and keep its affinity, so a schema version bump or migration probably needs a look. I can't claim that is handled from this table file alone. A test should save a match whose base data is a numeric-looking string, such as one with leading zeros, reload it, and assert the exact string comes back.